The interstitial view model exposes its observable counters, `adsShown` and `adsThreshold`, through an opaque `k.l.k_2` type. The binding classes, activities and fragments that read or set these counters are hard to follow for the same reason. They should use the standard AndroidX data-binding observable types, so the code is readable and maintainable.

Right now `InterstitialViewModel` declares `adsShown` as an empty `k.l.k_2<Integer>` and `adsThreshold` as one seeded with 3. Callers read the raw `.f` field and set values through `f(int)` or `d()`. This type behaves like AndroidX `ObservableField`. I'll switch both fields to `ObservableField<Integer>`, keeping `adsShown` uninitialised and `adsThreshold` at 3, so behaviour stays the same and the names say what they do. A local alias would keep the opacity and not fix it.

The consumers have to move together. `MainNavBinding` needs `updateRegistration`, `get()`, `requestRebind` and `DataBindingComponent`. `MainActivity` needs `set` and `get`, and `SearchStateViewModel` gets the same swap for its fields.

`BrowserReloadObserver` needs care. It did a reference check against "" before it notified. `set("")` notifies only when the value differs, and it also compares by reference, not with `equals`, so the behaviour should match.

Tests should cover three things. `onBackPressed` must still treat a null page as "go to 0". `adsThreshold` must start at 3. The binding must still pick up `set` changes.